Sorting curve knots by X scrambles the curve. Only the X values move, so each Y value ends up paired with the wrong X and the filter draws a different curve than the one given. Knots should be reordered whole, each keeping its own X and Y, and any input order should come out fully sorted.

Right now `sortCurvePoints` runs a bubble sort that, on each out-of-order pair, swaps only `pointX` between the two `Knot` objects, using `min` as the temporary. `pointY` never moves, so after sorting the X values are in order but each one is paired with a different Y. Swapping both fields would fix that, but swapping the `Knot` references in the array is simpler and keeps any other knot state together. It also means callers now see their array reordered instead of their knot objects changed, so I'm updating the Javadoc to say that. Null still passes through unchanged. After this, `min` is no longer used.

The outer loop stops at `i < end`, which may give one pass too few for the worst case. I'm changing it to `i <= end` so a reversed array gets enough passes to finish sorting. The inner bounds, `j` from `start - 1` to `end - 1`, depend on how `start` and `end` are set, and I'll check that again. A test should sort a reversed set of knots with distinct Y values and check three things: the X values end up ascending, each knot keeps its original Y, and the same array instance is returned.